MultiModelLoader and its inner MultiFetcher mark their constructor parameters, overridden method parameters and return values with a placeholder @MarkerAnnotation. That annotation carries no nullness meaning, so tools cannot read the contracts. The same placeholder appears across the project, alongside similar ones such as @NullableMarker, @NullableAnnotation, @Optional and @RestrictToScope. This file should instead use the standard AndroidX nullness annotations. That way lint and Kotlin callers see the intended non-null contracts, and the file matches the Glide-style interfaces it implements. Behaviour must not change.

Right now MultiModelLoader takes its list of loaders and an ObjectPool.Pool of throwable lists in a constructor whose parameters carry @MarkerAnnotation. The overrides buildLoadData and handles, and the inner MultiFetcher's constructor, getDataClass, loadData, getDataSource and onLoadFailed, carry the same marker. From how the code uses these values, each one is meant to be non-null. loaders.size() is called directly, and every model is handed straight to each loader's handles until one returns true. MultiFetcher calls Preconditions.checkNotNull(fetchers). getDataSource delegates to fetchers.get(0), and getDataClass probably reads from the first fetcher too. Nothing in this file treats a null in those positions as valid, and the returns of getDataClass and getDataSource are never expected to be null.

The root problem is that @MarkerAnnotation is a name that nullness tooling does not recognise. The contract is written down in the source but nothing can check it. Elsewhere in the project the same cleanup replaces @MarkerAnnotation with androidx.annotation.NonNull. It replaces @NullableMarker, @NullableAnnotation and @Optional with androidx.annotation.Nullable, and @RestrictToScope with androidx.annotation.RestrictTo. For this file, every @MarkerAnnotation becomes @NonNull, with the two AndroidX imports added. Nothing in MultiModelLoader is nullable by contract, so no @Nullable sites appear. I add the Nullable import anyway, to match the other files in the sweep.

I could keep the marker and teach lint about it as a custom nullness annotation. That ties the project to a private convention, and Kotlin interop would still treat these types as platform types. I could also drop the annotations entirely, but that throws away real information. Mapping one-to-one onto @NonNull keeps every annotated position exactly where it is and only changes what the annotation means. It also lines up with how ModelLoader, DataFetcher and DataCallback implementations are usually annotated. The overrides here should probably declare the same nullness as the interfaces they implement, and that is worth a quick check against those declarations.

There are a few edge cases. buildLoadData's return type is not annotated today, and I leave it that way. When no inner loader yields LoadData it may return null, and I am not claiming otherwise. The Preconditions.checkNotNull calls stay as runtime guards, because @NonNull is only a compile-time hint and changes nothing at runtime. The generic Model and Data type parameters take @NonNull in parameter position, which is allowed. The import order puts androidx after java.util, which is fine for compiling and matches the other files. The remaining files in the sweep still need to be converted the same way, and any file that still references a placeholder annotation must not have that class deleted out from under it.

There is no new behaviour for a test to cover. What matters is that the module compiles with the AndroidX annotation dependency and that lint passes. Existing MultiModelLoader tests should still pass unchanged: fallback across fetchers, exceptions collected through exceptionListPool, and cancellation. A grep for any leftover @MarkerAnnotation in this file should come back empty.